When a bundled TrueType font file is loaded by name and the font data is bad or unreadable, the input stream that was opened for it is never closed. If that happens again and again, file handles pile up until the process runs out. The stream should be closed every time, whether the load works or fails.

Both font lookup loops in Settings open a FileInputStream for the matching font file, call Font.createFont, then close the stream, then return the derived font. If createFont throws, for example on a malformed TTF or an I/O error, the close is skipped. The exception lands in the outer catch (Exception e), and the stream is left open until some later finalization, if that ever happens. The fix is to wrap the create-and-derive in try with a finally that closes fs. That keeps the existing control flow and the existing outer catch, so exceptions still reach it as before. The font is fully read by createFont before deriveFont runs, so returning from inside the try is fine.

FontChooserDialog has the same pattern around createFont and needs the same treatment. A test should feed a corrupt font file and check that the stream is closed. It should also check that a valid font still comes back with the requested style and size.